The drawer click listeners cast the binding's drawerLayout field to DrawerLayout every time they call closeDrawers. That field is probably already typed as a DrawerLayout, so the casts are only noise, and they make these handlers harder to read. Every drawer handler should close the drawer without them.

Each drawer click handler runs the same steps. It checks the captured drawer binding and listener, casts drawer.drawerLayout to DrawerLayout, calls closeDrawers, and then sends an event through outputRelay, such as SearchClosed, Dismiss, SearchEmpty, ContactSupport or SearchStarted. The casts suggest the binding field had a looser declared type at some point. It probably has the exact type now, which makes the casts redundant. That still needs a look at the binding class before I drop them. If the field is still typed as a plain View, removing the cast will not compile.

I want to change only the call sites. I am not adding a helper or changing the order of closing the drawer and sending the event. The same pattern shows up in PrivacyDrawerClickListener, ClickHandler, BookingCodeClickListener, ViewClickHandler, DrawerItemClickListener and probably other files, so I should search the project for every cast of drawerLayout. After that, the DrawerLayout import may be unused in some of these files. Behaviour stays the same, so a test only needs to confirm that clicking an item closes the drawer and then emits the expected event.